The abstract cart callback in app.order.cart.callbacks still reaches its main-thread handler through a cast to MenuCartFetcher. That is no longer the concrete handler type after the cart classes were reorganized. Delivery of calculated carts must keep working against the class that actually subclasses it now.

Right now the abstract CartResponseHandler in app.order.cart.callbacks casts this to MenuCartFetcher. It does that to get menuSingleton.handler and post a Runnable that calls onCartReady with the final copy of the cart and orderJson. The concrete subclass is now app.order.cart.CartResponseHandler, which extends this class directly and holds a public final menuSingleton. Keeping the MenuCartFetcher cast would probably throw a ClassCastException at runtime, or fail to compile if that class goes away.

I'll cast to the fully qualified app.order.cart.CartResponseHandler instead. Both classes share the simple name, so an import won't work. I'll also drop the MenuCartFetcher import and update the Javadoc that names the required subtype. A cleaner option would be an abstract accessor for the handler, but I'm keeping the existing cast pattern for now. A test should check that processCartResponse on the concrete subclass posts to menuSingleton.handler and calls onCartReady.